The asteroid ephemeris loader is hard to read and its comments mislead. The body switch uses bare numbers 12 and 24 to 30. Local names like FS, TempL and island say nothing. InitEph calls its parsed columns X, Y and Z and says "Y and Z are passed swapped", although the CSV columns are really distance, longitude and latitude. Please make the code name the bodies and the values it works with, and make the comments describe the real file format and the real arguments to CART. Results must not change: the same files are read, interpolation is the same, and the positions are the same.

The switch in the ephemeris lookup picks a table and a CSV file name by body id. Its case labels are the bare numbers 12 and 24 through 30. The chosen file name goes into a local called FS, which then goes to InitEph. Later the code interpolates longitude between two table entries, iFirst and iMid. It uses TempL and NextL, with a wrap fix when the two values are more than 90 degrees apart, and it divides RelVal by 20.0. InitEph opens the asset into a stream called island and parses each line into dJD, dX, dY and dZ. It then calls clMyMath.CART(dX, dZ, dY, ...) under a comment saying Y and Z are swapped. The Javadoc describes the lines as "JD;X;Y;Z".

None of this is a logic bug. The trouble is that the code hides what it means. The "swap" is not a workaround. The second column is longitude and the third is latitude, and CART wants distance, latitude, longitude. Once the columns are named dR, dL and dB, the call CART(dR, dB, dL) is simply the right order, and the comment can say that. The argument order stays exactly as it is now, so the computed X/Y/Z, and everything after PMATECL, PRECART and Polar, do not change. The Javadoc should then read "JD;R;L;B".

For the body ids I'll use the PID constants on clPlaneten: PID_Chiron, PID_Pholus, PID_Nessus, PID_Ceres, PID_Pallas, PID_Juno, PID_Vesta and PID_Chariklo. The name lookup in clPlaneten is moving to the same constants, so both places will read from one source of truth. One alternative is to build the file name from PlanID and drop the repeated string lines. I'd rather keep this to renaming, because the file names carry the literal numbers and have to stay as they are. The eph_12 … eph_30 arrays also stay where they are. Case labels must be compile-time constants, so these have to be static final ints. I need to confirm each one holds exactly the old literal (Chiron 12, Pholus 24 … Chariklo 30) and that no two are equal, or the switch will not compile. The default branch, with its "Invalid PlanetID" toast, stays as it is.

The local renames are FS to FileName, TempL to PrevL, and island to assetStream. FileName matches the InitEph parameter, but the two are in different methods, so nothing is shadowed. PrevL says that it is the earlier of the two bracketing entries, which the wrap comment (355 and 5 become 355 and 365) already assumes. Renaming it touches the wrap test, the inner comparison, the PrevL adjustment branch and the MyMod expression. All of them must change together, or the code will not compile.

Edge cases are those the current code already has, and the renames must not disturb them. The iFirst lower bound comes from Math.max with the part offset. In the wrap check, PrevL gets +360 when it is the smaller value and NextL otherwise. Parse failures still toast the file name and line number and return false. R and B interpolation do not move.

A test should cover one JD in part 1 and one in part 2 for each asteroid id. It should check that L, B and R match the values from before the rename, including a date where longitude crosses 0/360. A small test should also check that each constant equals its old numeric id, so a wrong constant cannot quietly load the wrong file.